In the user video list, calling refresh() while a load-more request is still in flight does nothing, because the in-progress guard rejects the new request. When the old page's response or failure arrives later, it is handled as if it were current, so its data and UI state can overwrite the refreshed list. Refresh should always take effect. A late answer from the superseded request should only stop the load-more animation. A successful response with no list should show as an empty page instead of failing.

Today mIsLoading is set when a request starts and cleared only in that request's success or failure callback. refresh() resets mPageIndex to 1 and calls onPageLoad(), which returns early while mIsLoading is true, so a refresh during a load-more is silently dropped. The success callback reads mPageIndex, not the page it asked for. If the refresh does get through, the older response is treated as page 1 or as whatever the current index is. It finishes the wrong animation, replaces or appends the list, and runs changeLoadUI. The failure path calls handleRequestFailure() with the same confusion.

My plan is for refresh() to clear mIsLoading itself, so its request always goes out and replaces the one in flight. I will also capture the page index in a final local when each request starts. Both callbacks compare that local with mPageIndex. On a mismatch, the request is stale: the callback only calls finishLoadMore() and returns. It does not touch mIsLoading, the list or the load UI, so the current request keeps control of that state. I could cancel the old Call instead, but addRequestCallToMap keys it under "getUserSkillList", and I am not sure how that map handles replacement. The index check does not depend on that. One gap remains: if the superseded request was itself for page 1, the indices match and it is not recognised as stale. With code 100 I also turn a null response.object into an empty list. The later null check then becomes redundant but stays harmless.

A test should start a page-2 request, call refresh(), and deliver the page-2 response after or before page 1. The refreshed list must not be appended to, and load-more must stop. The same should be checked on the failure path. Finally, a code-100 response with a null object should give an empty page with mPageCount 0.